In the exercise list, a row whose sentAt is blank or has only a date and no time crashes the list when it is bound after a row with the same date. Such rows should show their full sentAt text, so the list keeps working even when the data is incomplete.

For every row after the first, the bind code splits item.sentAt on a space and compares the first token with the date token of the previous row's sentAt. When the two dates match, it writes splitTime[1] into dataText and shows only the time. This assumes a time token is always there. If sentAt is empty, or holds only a date, the split returns a single element. Two such rows in a row compare equal, and indexing [1] then throws an out-of-bounds exception.

The smallest fix is to also require splitTime.size > 1 before taking the time token. Otherwise dataText keeps whatever was set earlier for the full text. I'd rather do that than rework the date parsing, because the comment already describes the space-separated format. A test should bind two consecutive rows that are both blank, and two that both have the same date-only sentAt. Neither should crash, and both should keep their text. Two same-date rows that both have times should still show only the time.